The goods-details code builds its store-map arguments with parameter names that no longer match the current StoresMapArguments and SearchStockData APIs, so it fails to compile. Update the store-selection navigation so it builds again and behaves as before: same values, same screen key.

OpenSelectStoreNavigationMiddleware builds a StoresMapArguments with a nested SearchStockData. It passes the same values as before: true, false, MyAddressesPreselectedTab.DELIVERY, the "GoodsDetailsFragment" key, the store, productId, isProportional, the computed itemQuantity and showFastCart (taken from goods.isBlockedForSale). The problem is only the names. Related code, such as the favorite adapter, analytics data and multicard analytics, also has renamed parameters, so the store-map API probably follows the same naming scheme. Its constructors now take isStoresTabSelected, isActionTypeEnabled, preselectedTab and backNavigationScreenKey, and goodsId, isWeightGoods, initialGoodsStock and needToHideStock.

I just rename the named arguments and keep every value the same. I don't rename the local variables or touch the itemQuantity calculation. Mapping by meaning matters most for showFastCart. It goes into needToHideStock, so I need to check that the flag still means the same thing there. The same goes for productId into goodsId. A test should build the navigation command from a sample goods and check that each field carries the expected value.